TradePresenterComponent, like several sibling components, still imports Preconditions from an unclear `f.a` package. It also calls `proxyProvide…` helpers on the core factories. Those factories now use different entry points, so the component probably no longer compiles. It should build its presenter from the current core factory API and `dagger.internal.Preconditions`.

Today `get()` builds a TradePresenter by calling `TimeSourceFactory.proxyProvideTimeSource(coreModule)` and `LoggerFactory.proxyProvideLogger(coreModule)`. The core factories in `app.mirovel.core` are being moved to plain `provideX` static methods, and other components already use those, for example `LoggerFactory.provideLogger` and `TimeSourceFactory.provideTimeSource`. So the old names probably no longer resolve. The `f.a.Preconditions` import has to become `dagger.internal.Preconditions` too, matching the other components and `ProvideDepthSourceFactory`.

I only rename the core-factory calls. `ProvideDepthSourceFactory.proxyProvideDepthSource(tradeModule)` stays as it is, because that factory still exposes the proxy method and now implements `Factory` around it. The argument order has to stay identical, since the constructor comment says the first argument becomes the catalog and the third the scheduler. Swapping them would compile silently if the types matched. The other components need the same treatment. A test should build the component with both modules set and check that `get()` returns a presenter whose logger and time source come from `coreModule`.